When Enter splits the text of a list item, the line break only makes two paragraphs inside the same item, so the list still shows one bullet or number. Users expect a new item to start at the caret, as happens with ordinary paragraphs. The text after the break, and anything else left in that item, should move into a new item with the same formatting that follows the original. In an ordered list it should number on rather than repeat an explicit value. The change should be undoable like other edits.

Inserting a newline inside an LI's implied paragraph leaves both halves as children of one LI element. Nothing in the document turns that into two items, so the list view shows a single marker over two lines. I want a document-level operation in EditDocument, called with the offset just after the break, that splits the item at that point. It does nothing unless the paragraph ending at offset is an IMPLIED paragraph whose parent is an LI and that paragraph is not the item's last child. It also bails out if offset is below 1 or past getLength().

I am not going to rebuild the list through HTML text with setOuterHTML, the way outdent and leaveList in TextInsertion do. For a single split that would reparse the whole list and lose element identity. Instead I build two branch elements under the list. The first keeps the item's attributes. The second copies them without HTML.Attribute.VALUE, so an explicit number does not repeat and the new item counts on. I copy the children before and after the split index into these, then replace the item in the list. Then I fire a CHANGE DocumentEvent with an ElementEdit over the item's old range, so views rebuild and the change reaches undo listeners. All of this happens under writeLock and writeUnlock in a finally. Text does not move, so offsets and positions stay valid.

Nested children matter: a sublist inside the item goes with the part it falls in, because copy carries whole subtrees. Splitting at the item's last paragraph returns early, so Enter at the very end needs handling elsewhere. Tests should check three cases: splitting mid-item gives two LI siblings with the expected content; a value attribute stays only on the first item; and undo restores the single item.